The parking progress popover's view model no longer builds. The parking product type, animation frames and string-field helper now live in different packages, and the app component registry exposes the parking progress page component differently. The vehicle lookup can also come back empty when a vehicle is not found. The popover should compile against the current packages and registry. When no vehicle is found, the header should show the session's registration number, just as it does when the lookup fails, rather than leaving the title unset or crashing.

Today the view model imports ParkingProduct from analytics, AnimationFrame from animation and setStringField from resources. In init it gets its page component through AppComponentRegistry.instance.getParkingProgressPage(). I repoint the imports to app.action (aliasing ParkingProduct2 as ParkingProduct, so the rest of the file keeps its name), app.animation and app.chargers. I switch the component to AppComponentRegistry.createParkingProgressPageComponent(). The binding adapters move their AnimationFrame import the same way.

The behaviour change is in the vehicleWith(session.vehicleRegistrationNumber) callback. onMainValue currently treats its value as a vehicle and reads brandModelName directly. The existing comment says the title is "model - registration", falling back to the registration alone, and that a failed lookup uses the session's registration number. The lookup now probably yields a nullable value for "not found". I could cast to a vehicle, as the full receipt view model does with `it as Vehicle`, but here a missing vehicle is expected, so a cast would throw. Instead I bind the value as found. If it is null, I return early from onMainValue after updating daldaTraHeaderStateFlow with title set to session.vehicleRegistrationNumber. That matches the failed-lookup label, and the existing path for a found vehicle stays as it is.

A test should check that a null lookup result sets the header title to exactly the session's registration number. It should also check that a found vehicle still produces the model-and-registration title, with the registration alone when there is no model. I still need to confirm that the error branch gives the same title, so the two fallbacks cannot drift apart.